The parser that builds an EcgDatabean from a JSON record reads its fields into local variables whose names do not match the keys they hold. The "username" value sits in a variable called category, "category" in one called username, "time" in fid, and "fid" in mid. A comment warns readers to follow the setters and ignore the names. The resulting bean is correct, but the code misleads anyone who reads or edits it, and a small edit could easily send a value to the wrong field. Each local should be named for the key it holds, with no change in behaviour.

Right now the factory method reads "username" into a String named category and "category" into one named username. It reads "time" into a long named fid and "fid" into a long named mid. The setters then cross them back: setCategory gets username, setUsername gets category, setTime gets fid, and setFid gets mid. The output is correct only because two wrong names cancel out. A comment at the top of the method documents the trap. Someone adding a field, or "fixing" one setter call to match its variable, would silently put the username into category or the timestamp into fid.

I want to rename the locals after their keys: username, category, time and fid, with no mid left. Each setter then takes the variable of the same name. The other option the code suggests is to keep the names and improve the comment. That still leaves readers trusting prose over code, and the comment stops being needed once the names are honest, so I'll delete it. Because mid goes away and fid now holds the "fid" value, every use of fid and mid has to move together. If I rename mid to fid before the old fid is renamed, two locals share the name fid and the method will not compile. The other fields, including the isnormal bit-4 handling, are not touched.

This should change no behaviour. A test should feed a JSON object with distinct values for "username", "category", "time" and "fid". It should then check that getUsername, getCategory, getTime and getFid each return their own key's value. That catches any swap the renaming might introduce. It should also confirm that a null or empty object still returns the bean unchanged.